The activities screen no longer compiles: its view lookups for the menu button and the bottom navigation container now come back as nullable, so calls made straight on them are rejected. It needs to build again and still fail loudly if those required views are missing.

In setupMenuListener the result of rootContainer!!.findViewById for btn_menu is used directly with setOnClickListener, which opens the drawer through mainActivity. In setupBottomNavigation the ixriza_nav_container lookup is used as a plain LinearLayout. The lookup is probably now typed as nullable, perhaps through stricter nullability annotations or a changed rootContainer type, so both uses stop compiling. The same cleanup is going on in the other fragments. I assert each result with !! at the lookup. Safe calls would let a missing view pass silently: the menu would do nothing and the navigation would not be wired. These views belong to the inflated layout, so an immediate failure is the honest result.

The homeButton assignment below relies on the type of its declared property. I still need to check whether that property accepts null or needs the same assertion. A test should inflate the fragment and confirm that tapping btn_menu opens the drawer and that the bottom navigation gets wired.